PickerComponent still builds against the old scope type, an old CallArgs package and the old ComponentUtils bridge helper. The rest of the view components are moving to a shared context type and a single CallArgs type. The picker is left behind and needs to match so the project compiles consistently.

PickerComponent takes a ViewScope in its constructor and passes it to super and to PickerPropertySetter. It imports CallArgs from com.dorrobex.view.bridge, and getBridgeObject returns ComponentUtils.buildCallbackObject(bridgeMethods). The sibling components (SwiperHandler, ListViewHandler, ScrollComponent, CameraModule, InputComponent, FrameGroupModule) are being switched to ActivityCallback, to com.dorrobex.engine.core.CallArgs, and to ComponentUtils.buildMethodScript. The picker has to follow or it will not line up with ViewComponent's constructor and the shared helpers.

The work here is a type swap, not a behaviour change. ActivityCallback replaces ViewScope in the constructor, the CallArgs import moves to engine.core, and buildMethodScript is called with the same bridgeMethods array. PickerPropertySetter also receives appContext, so its constructor probably needs to accept ActivityCallback too. That still needs a look. Other code in this file that uses getScope or CallArgs should also be checked against the new API. A test should confirm that getBridgeObject still exposes exactly the names in bridgeMethods.